Group role and join-status checks are scattered across several helper classes in different packages, including a separate team-status utility used by search. Callers should share one definition of what each group status value means, so that owner, admin, member and outsider are judged the same way everywhere.

Today the search screen fetches the group detail for the team id, then asks TeamStatusUtils.needJoin(info.status) whether the user must first go through the join screen via MsgCommActivity.startJoinTeamWithInfo. Otherwise it opens a P2P chat. Other screens import the role checker from helper.group, utils.group, support.util or member.permission, and GroupDetailActivity uses a GroupRoleHelper. That leaves several copies of the same status rules. I am moving everything onto one checker in util.group rather than keeping TeamStatusUtils as a thin wrapper, because a wrapper would keep a second name for the same rule alive.

In the shared checker, the "outside the group" test is status < 0. So 0, 1 and 2 open the chat, and any negative value, including -2, goes to the join screen. GroupDetailBean defaults status to -1, so a response without a status routes to join. I still need to confirm that needJoin matched this rule and to find any remaining callers of it. A test should cover 0, 1, 2, -1 and -2.